In the player's task runnable, the back, record and mute icons are set from raw numeric resource IDs. Nobody can tell which image each number means, and a rebuild that renumbers resources can quietly show the wrong icon. These calls should refer to the intended images by name, so the icons stay correct and readable.

Right now `PlayerTaskRunnable.run()` switches on `taskType` and calls `setImageResource` with hardcoded integers. Case 0 uses 2131558527 for `backIcon`, case 1 uses 2131558556 for `recordIcon`, case 2 uses 2131558518 and case 3 uses 2131558517 for `muteIcon`. These numbers are generated IDs, and they are probably only valid for one particular build of the resource table. Adding or removing any resource can shift them, and a shifted ID points at some other drawable or at nothing. I want each call to use a named `R.mipmap` reference instead, so the compiler resolves the ID and a missing image fails the build rather than failing at runtime.

The names have to match the meaning of each case. Case 0 starts playback, case 1 stops it and resets the time labels, case 2 sets `audioOn` true and case 3 sets it false. So I'll use `ic_playback_active`, `ic_record_off`, `ic_mic_on` and `ic_mic_off`. The mipmap resources with those names probably still need to exist or be renamed in the other resource files. The visibility literals 0 and 8 stay as they are. A test should check that each task type sets the expected named icon.